The shared list component still lives in a `valsaDex` package, and its callback and position types carry the `ValsaDex` prefix. Meanwhile the item interface is already called `FlexibleComposeItem`. I want the package and these types named consistently as "flexible", so item code reads coherently and new contributors aren't confused by the odd name.

Today `ListCaptionItem` implements `FlexibleComposeItem`, imported from `com.work.app.uiCoreCompose.components.valsaDex`. Its `Content` override takes a `ValsaDexCallback?` and a `ValsaDexItemPosition` from the `valsaDex.model` subpackage. Only the interface name reflects the "flexible" concept. The package and the other two types keep the older `valsaDex` name, whose meaning is unclear. The fix is a straight rename: move everything to `components.flexible`, and rename the types to `FlexibleCallback` and `FlexibleItemPosition`. Typealiases or leftover forwarding imports would keep two names alive and defeat the point of renaming.

For this file, I point the three imports at the new package. I also update the parameter types in the `Content` signature so the override still matches the interface. The body that unwraps `textWrapper` and reads `AppTheme` stays the same. Every other implementer has to change in the same way, including `ListThinOffsetItem`, `ScreensErrorsItem`, the timeline items, `FilterChipLoadItem`, `MatchResultItem`, `BonusInfoListItem` and the `FlexibleItem` base class. Any callers that construct the callback or position types probably need updating too. A successful compile with no remaining `valsaDex` references is the real check. No behaviour should change.